In tests, asking for the nth clickable node with a given label picks the wrong one when the screen has a lazy list or several windows, because matches come back in tree order rather than on-screen order. Tests should count matches the way a person reads the screen. Also, duplicate matches that contain each other are not always dropped, so nth can land on the wrong node.

Right now `clickable` collects every node with `OnClick` whose own labels, or the labels of its descendants from `walk`, contain the label. It then keeps only the innermost hits by dropping any candidate that has another candidate among its descendants. That check uses `!==` and `contains`, so it compares object identity. Each `walk` builds fresh `SemanticsNode` objects, so the check probably never matches and nested duplicates survive. I'll compare by `id` instead.

The list order is also a problem. `nodes()` gives tree order, and a lazy list's tree keeps items in the order they were composed, not the order they are shown. So `nth` doesn't mean "the nth one you see." I'll sort the hits by window first, using the index of the hit's root in `live()`, then by `boundsInRoot.top`, then by `left`. Sorting by geometry alone would mix up nodes from different windows, because their bounds are relative to their own root.

A test should put two same-labelled items in a lazy list, scroll so their composition order differs from their on-screen order, and check that nth follows what is visible. A second test should put a clickable inside a clickable and confirm the outer one is dropped.